The upgrade test only checks that the downloaded APK has the same length as a stub file that ships with the repository. A download that returns the wrong bytes, or the stub itself, can still pass as long as the size matches. The test also cannot choose what the loopback web server serves. I want this test to serve a payload it generates itself from a scratch folder that it owns, and to check that the installed file matches that payload byte for byte. That way the download-and-install path is actually verified end to end.

Today `newerApkIsOfferedAndAFailedDownloadRetriesThenInstalls` offers version 2.1.0 at `/apk/app-2.1.0.apk` and drives the dialog, the failed download, the retry and the install. At the end it compares the size of the resulting file with `stubs/web/apk/default.apk`. So the server probably falls back to a shared default APK whatever the name requested. That length check shows that some file of the right size arrived. It does not show that the content is right, and the test depends on a checked-in file with a fixed path relative to the working directory.

To fix this I need the `LoopbackWebServer` to serve from a directory the test controls. A system property such as `syrovan.web.root` fits, read alongside the existing `syrovan.web.port`. The server side has to honour that property when it starts, and I still need to check how it resolves paths under the root. Because `setUp` already starts a server, the test stops it and starts a new one after setting the property. That way the other tests keep their default behaviour and setup stays unchanged. `tearDown` clears the new property next to the port property so nothing leaks into later tests.

For the payload I use a JUnit `TemporaryFolder` rule, create an `apk` subfolder, and write 233333 bytes from `new Random(7)`. The odd size makes it unlikely to match any stub by chance, and the fixed seed keeps the test repeatable. The file goes at `apk/app-2.1.0.apk`, so the offered path resolves to it directly rather than to a default.

The assertion becomes `assertArrayEquals` of the generated bytes against `Files.readAllBytes` on the installed file. That pins the full content across the failed first attempt and the retry, so a retry that appends, truncates or restarts at the wrong point fails the test. The checks on file name, MIME type and notifications stay as they are. One thing to watch is that the retry path in `DownloadService` writes into a fresh or reset file. Otherwise leftover bytes from the failed attempt would now show up as a mismatch.